The thread pool's "all tasks finished" notification is unreliable. With several tasks finishing at nearly the same time, the listener can fire more than once, or fire while work is still running, or not fire at all. Callers use this notification to know a batch of work is done, so it must fire exactly when the last running task ends and nothing is left queued.

Right now afterExecute decides that everything is finished with getQueue().isEmpty() && getActiveCount() <= 1. The comment says the current task still counts as active. But getActiveCount() is only an estimate that ThreadPoolExecutor takes by scanning workers, and it is read outside any lock tied to this decision. When two workers finish together, both can see an active count of 2, so nobody reports completion. Or both can see 1, so completion is reported twice. The check and the state it reads are not atomic together.

I'll keep my own counter, an AtomicInteger. It goes up in beforeExecute and down in afterExecute. Whichever thread's decrementAndGet() returns 0 is the single one that sees the pool go idle. Only that thread then checks that the queue is empty. Because the decrement is atomic, the zero-crossing can't be claimed twice by simultaneous finishers. I'll put the decrement first in the condition so it always runs, even though && short-circuits. That way the counter stays balanced.

One gap is still open. A task could be submitted just after the decrement and before the queue check. That's acceptable for a "batch ended" signal.

A test should run many short tasks on several threads and check that the listener fires exactly once after all of them complete.